The flag carried alongside card status values is named isSuccess, but it is true while a newer value is still being fetched. The name invites inverted readings and mistakes. It should be renamed so it says it means loading, and every use across the app should follow.

Today PhysicalSelbeRenView passes status.isSuccess as the loading argument for the Unknown, NoCard and WithCard states. That value comes through MainMenuViewModel, which builds it straight from isUpdating. So the field already means "a refresh is in flight". Callers elsewhere, such as DigitalPreferencesFragment and StartingServiceDialog, guard on !isSuccess to mean "data is settled". The behaviour is correct; the name is the lie. One comment in MainMenuFragment even says "did not succeed", which shows how easy it is to misread.

I am renaming instead of inverting the flag. Inverting would mean touching every condition and risks flipping logic. A straight rename to isLoading keeps every boolean the same. I rename it in ValueResult, in the status classes and their constructors, and in every reader, including the digital view and BindCardStatusAction. The MainMenuFragment comment probably needs rewording too. Tests should confirm that the spinner still shows exactly when an update is running.